Request builders get the JSON media type for their bodies from the API client class. That client is named inconsistently: `api.ApiClient` in some places, `network.ApiClient` in others, exposed as `JSON_MEDIA_TYPE` or `jsonMediaType`. JSON body encoding should take its content type from one shared, JSON-focused definition, so every request agrees.

In this sign-in request builder, the body is serialized with `client.gson.toJson` and wrapped through `g0_2.e(json, ApiClient.JSON_MEDIA_TYPE)`. The media type comes from `api.ApiClient`. Nearly identical builders elsewhere, such as the work order, preauthorized access and role person ones, refer to `ApiClient.jsonMediaType` or import `network.ApiClient` instead. So the content type for JSON bodies is spread across client types and spellings, and it is tied to the HTTP client rather than to JSON conversion. I want one source: `app.json.JsonRequestConverter.JSON_MEDIA_TYPE`.

Here, the fix is to swap the import and replace the three branch uses (method codes 1, 2, 3). The multipart path stays as it is. Every other builder that names the old constant has to change together, or the build breaks once the old constant is gone. Whether anything else still reads `ApiClient`'s media type needs a check. A test should confirm that JSON bodies keep the same Content-Type they had before.